When the user presses the positive button on the offline download dialog, the app is meant to unwind the configurator completely. Today it only steps the categories navigation back. Any open panes, point of information or toolboxes stay on screen, so the user is left partly inside the configurator. Both dialog modes should close the configurator's open views one step at a time until nothing is left to close. Both modes should keep behaving identically.

Right now both branches of the listener handle a positive button (intValue == -1) the same way. They loop on ServiceLocator.get(AppComponent.class).categories.back(new BackOption[0]) until it returns false. That only pops the category navigation stack. The dialog's promise is to take the user all the way back out of the configurator, and the category stack is not the only thing layered on top: panes, the point of information and toolboxes sit over it and are untouched by categories.back. That is the gap.

The UI presenter already has a call that closes the configurator's top view, whatever kind it is, and reports whether it closed anything: getUiPresenter().closeConfiguratorTopView, which takes a Toolbox vararg. I'm swapping the loop body in both branches to call it with an empty Toolbox array. The loop structure and the returns of Unit.INSTANCE stay as they are. The import of BackOption is replaced by ConfiguratorUi.Toolbox. I'm not adding a separate pass that closes panes before stepping categories back. The presenter call already orders the closing one layer at a time, and duplicating that order here would drift from it. The class doc and loop comments need rewording to name the new call.

The main edge case is termination. The loop ends only when closeConfiguratorTopView returns false. If it can keep returning true, for example because something reopens or cannot actually be closed, the loop never exits on the UI thread. I should check that it returns false once nothing remains, and in every configurator state. A test should open several panes and a toolbox, press the positive button, and assert that everything is closed and the loop ends. Another test should assert that a negative button closes nothing.